The data managers give different names to the same idea. One manager calls its observable data getLibrary, another getLocalMediaEntry, another getMediaEntry. Listener registration, cache refresh and "is it busy" checks are also named differently from one call site to the next. Bring the music base fragment in line with the shared naming its sibling screens are moving to, so every screen reads the same way and compiles against it.

Right now LocalMusicBaseFragment imports DataChangeListener from the observer package. It gets the library through getLibrary() and the scanner through getScanner(). In scanMusic it calls library.startScan() and then shows the empty/loading state only when scanner.isScanning() is true. The sibling screens are being moved to one vocabulary. The manager exposes getSubject(), getLoader() and getSource(). The data entry offers addListener, removeListener and updateCache. The loader reports isLoading(). DataChangeListener now lives under a listener package. This fragment has to follow, or it will no longer compile against the renamed API.

The edit is purely a mapping, and I want the behaviour to stay the same. scanMusic still requests the update unconditionally, and it still shows the loading state only if the loader reports it is loading right after the call. I am keeping addListener and its paired removal in onDestroyView as they are. The casts to LocalMediaEntry and ImportScanner stay too, because getSubject and getLoader probably return a general type. Other callers that use the old names still need a look. A test should check that a scan which starts loading immediately shows the empty/loading state, and that a scan which does not start loading leaves the view unchanged.